The background-task helper's completion hook, which subclasses override to update the UI once the work is done, is named onPreExecute even though it runs after doinBackground. The name suggests the opposite order and invites code that assumes results are not ready yet. It should carry a name that says it runs after the background work, everywhere it is used.

Many ProgressThreadClass subclasses override onPreExecute to read fields that only doinBackground fills, such as splst here, or conList and loginResult elsewhere. Comments already say it "runs on the UI thread after doinBackground", so the name is simply wrong. I am renaming the hook to onPostExecute in the base class, probably, and in every override. I prefer a clean rename over keeping the old name as an alias, because an alias would keep the misleading name in use. In this fragment the tab-bar callback and both splst callbacks change, along with the comment that names the hook.

The risk is a missed override. Several anonymous subclasses, such as the ones in FloormapListFragment, NoteListFragment, DelegatesFragment and the first one in ExhibitorTypeFragment, lack @Override. A leftover onPreExecute there would compile and then silently never run. So I need to search the whole project for remaining onPreExecute uses, including javadoc like NoteListFragment's. A test should check that the renamed hook fires once, after doinBackground, with the results already set.